Several team, fans and fund screens load their toast and empty-state text through ResourceUtil.getString3, a variant whose name does not say how it differs. We want these screens to use the standard string helper so every lookup goes through one clear path. The text users see should stay the same.

Today TeamApplyListPresenter uses ResourceUtil.getString3 in two places. One is the error_server_data toast for a null response, where the list is left untouched. The other is the team_apply_nobody empty view, which shows after dataList is cleared and the first page comes back empty, then returns before load-more is toggled. The same call shows up across sibling classes. These include TeamMemberListPresenter, TeamApplyListFragment, TeamSearchPresenter, MyFansListPresenter, RecommendFriendsPresenter, SkinFundPresenter and WuzetianFundPresenter. The name getString3 is unclear, so the same job runs through two helpers.

I'll point every call site at ResourceUtil.getString and keep the same resource ids. I won't rename getString3 or keep it as an alias, because that leaves two names for one job. Before switching, I need to check that getString3 resolves text the same way, with the same context and formatting. If it doesn't, the switch changes what users see. I'll also search the other files for remaining getString3 callers before deciding whether to drop it.

A test should pin down two things. A null response shows the error_server_data text and leaves the list alone. An empty first page clears the list, shows team_apply_nobody and skips the load-more toggling.